The rule-marker class (RuleMarker) no longer lines up with the members its base class, LevelTagged, and the shared helpers now offer. It calls text, marker, prefix/suffix and level accessors under names that probably no longer exist, so it likely fails to build with the rest of the layout code. It should work against the current API and keep its behaviour. A line with at most three columns of indent, made of one repeated marker character and nothing else, should still be recognised and given the same level values.

RuleMarker leans on inherited state throughout. It caches joined text, copies text parts from a TextRunProcessor, and tests a line in matchesAt: the line must parse, the marker must be non-empty and made of one repeated character, and the surrounding text must be blank. It then sets the level to 2, and level3 to 1 for '=' and to 2 for anything else. The calls it makes are computeText, getParts, getMarkerText, matchesPrefix, getMarkerLength, getPrefix, getSuffix and setLevelCode. These probably no longer match the base class, which seems to expose joinText, getTextParts, getMarker, parseText, getIndent, getBodyText, getSeparator and setLevel. Other files are being moved onto renamed helpers in the same pass, which points to an API alignment and not a logic fix.

Most of the work is a straight rename. The real decision is the indent limit. The old code read getMarkerLength both for the "more than 3" test and as the base of leadingWidth. What that check means is the indentation width, so I measure it as EscapeUtil.columnLength(getIndent()), which leadingWidth already uses for the first part's leading whitespace. That keeps tabs counted as columns and not as characters. I map the old prefix check to getBodyText and the suffix check to getSeparator, since those are the two places where stray text would sit. Whether the base class fills them the same way still needs a look in LevelTagged.

A test should check several things. Three columns of indent are accepted and four are rejected, including a tab-based indent. A marker of mixed characters, an empty marker, and text after the marker are all rejected. '=' yields level3 1 and '-' yields 2, with the level 2 in both cases. textLength equals the cached text plus the marker length, and leadingWidth adds the indent to the leading whitespace of the first text part.